The executor never reports going back to IDLE. When the last running task finishes, the state stays WORKING, so the listener only ever hears about the pool starting work and never about it becoming idle again. Anything relying on the IDLE notification, such as UI indicators or shutdown logic, stays stuck. After each task, the reported state should match whether any task is still running.

Today `updateState` decides idleness with `getActiveCount() == 0` and is called from both `beforeExecute` and `afterExecute`. The catch is how `ThreadPoolExecutor` counts active threads. A worker counts as active while it holds its own lock around the task, and `afterExecute` runs inside that window. So when the last task's `afterExecute` calls `updateState`, that worker is still counted, `isIdle` is false, and the WORKING→IDLE transition never fires. `getActiveCount` is also documented as approximate and takes the pool's main lock, which doesn't help.

I'll keep my own `AtomicInteger` of running tasks instead of asking the pool. I increment it in `beforeExecute` after the super call and decrement it in `afterExecute` before calling `updateState`. That way the finishing task is already discounted when the state is evaluated. I'm not trying to compensate for the off-by-one, for example by checking `getActiveCount() <= 1` in `afterExecute`, because that ties the logic to pool internals. `afterExecute` is invoked even when the task throws, so the counter stays balanced in that case. The `synchronized` on `updateState` still orders the state transitions, and the atomic only provides the count. A test should run a single task, wait for it to complete, and assert that the state is IDLE again and that the listener saw WORKING followed by IDLE. A second test should do the same with a task that throws.